Both places in Connection that run SWI-Prolog through ProcessBuilder already merge stderr into stdout, but they still open and drain a separate error-stream reader. That reader never gets any data, so the code is misleading and harder to maintain. The output handling should be simplified so that all process output comes through one reader, with behaviour unchanged.

Each ProcessBuilder in Connection is built with redirectErrorStream(true), so stderr is merged into the process's input stream. After that, getErrorStream() returns a null stream that is immediately at end-of-file. The bre reader therefore reads nothing. Its loop exits at once and its close does nothing useful. The reader bri on getInputStream() already prints every line of both stdout and stderr before waitFor is called. The extra reader is dead code. It also suggests, wrongly, that errors are handled on their own path.

I will remove bre, its read loop and its close in both places: the goal-running method and the timed writeleastmodel call. I am not dropping the redirect and keeping two readers, because reading two streams one after the other can deadlock if the child fills the stderr pipe while we block on stdout. Merging the streams avoids that risk. Output order, the "Waiting for..." message, waitFor, destroy and the timing code all stay the same. A test should check that a Prolog goal writing to stderr still has that text printed and that the call still returns.